MyArrayList.toArray(E[]) returns an array whose runtime type is always Object[], so a caller who writes Integer[] result = list.toArray(someIntegerArray) gets a ClassCastException. The returned array should have the same component type as the array passed in, so typed assignment works.

Right now toArray(E[] toHold) builds its result as new Object[toHold.length]. If the list's backing array is longer, it swaps in new Object[array.length]. It then copies elements in and returns the result cast to E[]. Generics are erased, so the cast is never checked inside the method. The failure surfaces at the caller, who receives a plain Object[] and tries to assign it to an Integer[]. I want to keep the existing length rule, which is the larger of toHold.length and the capacity, and keep the promise that toHold is never written to. Arrays.copyOf(toHold, n) satisfies both. It creates a new array with toHold's component type and length n, and it leaves toHold untouched. I could use reflection through Array.newInstance instead, but copyOf is shorter and does the same job. copyOf also carries toHold's existing contents into the prefix, and the loop then overwrites only the first array.length of those slots with the backing array's contents. A null toHold still throws NullPointerException, which the signature already declares.

DoubleLinkedList.toArray has the same Object[] problem, so it needs the same fix there, with its own size + a.length length. Its existing behaviour leaves a's entries after the list elements. copyOf places them at the front, where the loop overwrites them, so I still need to check how that method fills in its tail. The tests should assign each toArray result directly to an Integer[] and then check one element. For MyArrayList that is index 2 holding i3, and for DoubleLinkedList index 0 holding i1. The assignment fails with a cast error if the runtime type is wrong.